The sign-in client builder's buildClient override takes its callback and failure-listener parameters as opaque, unclearly named types from the common api package. SignInClientImpl only accepts them by casting them to the connection callback and failure listener types. It should take the proper connection callback and connection-failure listener types directly, so that mismatches fail at compile time instead of through casts.

Right now SignInClientBuilder.buildClient takes com.google.android.gms.common.api.iIu4e28LLL1_2 and Iu4e28iL_2 for its callbacks and listener. It passes them straight to SignInClientImpl, whose constructor casts them to ConnectionCallbacks and OnConnectionFailedListener before calling super. That cast hides type mismatches until runtime. The sibling InternalClientBuilder has the same signature. The appset client factory and service client are moving to the readable Api, GmsClient and ClientSettings types as well. So I'm switching this override to the internal ConnectionCallbacks and OnConnectionFailedListener types and importing them. The body stays the same: it casts obj to SignInOptions and builds SignInClientImpl with requireSignIn true and fromClientSettings options.

This only compiles if SignInClientImpl's constructor takes the new types too, so its casts go away. Api.AbstractClientBuilder's declared buildClient signature probably needs to match as well, or @Override will break. That still needs a look. InternalClientBuilder needs the identical change. SignInTest casts its null callbacks argument to select the overload, so that cast must switch to ConnectionCallbacks. The test should still confirm buildClient returns a SignInClientImpl when given null callbacks and listener.